The download option list shows the file size for each option, but the code that asks the server for that size now has nowhere to live. The list should keep showing sizes, with unknown sizes reported as zero so the row stays unchanged.

The option adapter calls a bare fetchFileSize with the download URL and the Referer and Cookie strings taken from the option's request headers. It treats a result of zero or less as "leave the row alone and try again on the next bind". I am putting that helper in MediaStoreUtils, next to the existing request that follows redirects, so it shares AnalyticsCounters.httpClient. The adapter will call it through MediaStoreUtils.

A HEAD request is enough because only the Content-Length header matters and the body is never read. Empty referer or cookie strings should not be sent as blank headers. A missing or non-numeric Content-Length returns 0, which matches the adapter's rule. Network errors still throw, and the adapter's try block probably handles them; that is worth a look.

A test should cover three cases: a reported length comes back as a Long, a missing header gives 0, and headers are sent only when they are non-empty.